The migration predicates no longer match the APIs they use. The enum ordering parameter has a new name, and column holder names are now typed short names rather than plain strings. Migration detection should build again and behave as before: enum items that changed position are still matched, and existing fields are still excluded when views are compared.

Today the enum comparison reads `enumItemIndicesParam` for both the old and the new enum view. It walks the old map and looks up each key's new index to find items whose position changed. That parameter now lives under another name in `MigrationParams`, so I switch both reads to it. The map's shape and the matching loop stay as they are. In the view-parameters predicate, `excludeNames` collects `IColumnG5ParametersHolder::getName` for fields that have an old counterpart, and the result is typed `Set<String>`. `getName` probably returns `ShortName` now, so I retype the set instead of adding a `toString` mapping.

Converting to strings would compile, but it would bring back the untyped names this refactoring moves away from. It could also make comparisons disagree with other code that works with `ShortName`. The risk is in wherever `excludeNames` is used further down. A `contains` or `filter` against a `String` would still compile but would always be false, so I need to check those uses. Tests should confirm that a reordered enum item is still detected, and that fields already in the old view are excluded by name.